After a user adds a new astrology profile from the side drawer and comes back to the main screen, the drawer's list of profiles stays stale until the app is reopened. The drawer should show the newly added profile as soon as the user returns.

In MainActivity, the activityResult launcher handles every screen that returns a result. It always calls setUserViews. Result code 8 recreates the activity, and result code 1 (a completed login) rebuilds the side menu and reloads the user's data. Nothing in it reacts to a profile being added, so the drawer keeps showing the profiles it loaded earlier. I plan to give "profile added" result code 2 and, when it comes back, call mainViewModel.getAstroProfile(). The drawer should already observe that call's result. This is lighter than recreate() or the full login path: only the profile list has changed, and there is no reason to reload the side menu or the user data.

The add-profile screen probably has to set resultCode 2 before it finishes, and it has to be started through activityResult. I need to check both. I also want to update the activityResult comment to describe the new code. A test should confirm that lnAddProfile is visible in the drawer. Ideally it would also confirm that the profiles are fetched again after a result of 2.